The enabling action for the comparison preview no longer fits its base action class: its hook methods for reacting to changes and computing the enabled state don't match what the base now expects. It should build again and switch on only while its listener is ready and the preview is shown.

ActionEnabler extends AbstractAction2 but overrides onChanged and computeEnabled, both marked @Override. The base now declares performAction and isActionEnabled as its abstract hooks. Its perform() hands the source to performAction, and its execute() sets enabled to source.isEnabled() && isActionEnabled(source). So the old overrides match nothing, and the class leaves the real hooks unimplemented. I rename the two methods to match the base. I don't add bridging methods to the base, because every other action already uses these names. The body of isActionEnabled stays the same: listener.isReady() && model.isPreviewShown(). performAction still calls listener.refreshState(), and I update its comment to point at isActionEnabled.

I also change the null checks to Preconditions.notNull. That method probably returns the typed argument, which would explain why the other actions cast the result of checkNotNull and this class needs no cast. I still need to confirm notNull exists. A test should show the action stays disabled when the listener is ready but the preview is hidden, and when the host itself is disabled.